The cart-row write for an original medicine is duplicated in the home and search view models. Each copy inserts the row at the first unit, updates it after that and removes it at zero, and each shows a "Something went wrong." toast on failure. Keeping two copies in step is error-prone. Both screens should share one implementation and still refresh their own lists the way they do now.

Right now HomeViewModel.setOriginalQty and SearchViewModel.setOriginalQty have the same body. Each returns early when originalProductCode is null. It removes the cart row when qty is at most 0, inserts a row built by DatabaseHelper.getCartModelFromSearchMedicine when getMedicineItemCount is 0, and otherwise calls updateAddedMedicine. Any exception posts the toast and returns. On success it sets item.addedQty to maxOf(qty, 0). The only difference is the last step: the home model calls updateMedicineListAfterDelete with the type or an empty string, and the search model calls onCartChanged.

Both classes extend BaseViewModel, which already holds appDao and imports DatabaseHelper, so I'm moving the shared part there as a protected writeOriginalCartQty that returns a Boolean. It returns false on a null code or a failed write and true after addedQty is set. Returning a flag rather than taking a callback keeps each caller's refresh a plain call after an if. A null code stays silent and a failure still toasts, as before.

HomeViewModel no longer uses DatabaseHelper, so its import goes. Tests should cover insert at the first unit, update after, removal at 0 or below with addedQty clamped to 0, a false result with the toast and no refresh when the DAO throws, and a silent false when the code is null.